Two thread-checking classes, ThreadUtils and ThreadAssert, each carry their own private copy of the main-looper comparison and the exception-throwing logic. The same rule lives in two places that can drift apart. The wanted outcome is one shared definition of main-thread and background-thread enforcement that both classes use.

Right now ThreadUtils has a private isMainThread() and ThreadAssert has a private onMainThread(). Both compare Looper.myLooper() with Looper.getMainLooper(). Each class's assertMainThread and assertBackgroundThread then throws IllegalStateException with its own copy of the "Must be called on the main thread" and "Must not be called on the main thread" messages. This duplication is the problem. If one copy changes, for example to handle a test environment without a main looper, the other one silently keeps the old rule. I am routing both assert methods to ThreadUtil.ensureMainThread() and ThreadUtil.ensureBackgroundThread(). The private helpers and the android.os.Looper imports then go away in both files.

The public method names stay the same, so no callers need to change. The callers of checkMainThread and checkBackgroundThread still need a look, because those methods may rely on the removed helper. I also need to confirm that ThreadUtil keeps the IllegalStateException contract that ThreadAssert's doc comment promises. A test should pin down that each assert passes on the right thread and throws IllegalStateException on the wrong one, for both classes.